On the publish-buying screen, tapping the address row before the page data has loaded can misbehave. A failed upload leaves the loading dialog spinning forever. Two network requests fail silently, with only a log line. Users should get clear feedback in each case, and the screen should stay usable.

The rl_address click calls address() and then shows the popup window. address() probably builds its options from `bean`, which the network load fills in. If the user taps before that load finishes, `bean` is null, and the popup either breaks or comes up empty. A null check with a "数据加载中，请稍后重试" toast is the least intrusive fix. Disabling the row until the load finishes would mean touching more places. The same goes for the upload handler: when msg.what is not 200, it shows "有部分图片或视频上传失败" but never cancels getLoadingDialog(). The success path continues into sub(), which probably dismisses the dialog later, so only the failure branch needs the cancel.

The two onFailure callbacks only call Log.i with retDetail, so the user sees nothing. I'll route both through ErrorHandle.error(mContext, info.getNetCode(), retDetail), as other screens probably already do. It still needs checking whether these callbacks run on the main thread, since ErrorHandle may show UI. Tests should cover three things. Tapping the address row with a null bean toasts and opens no popup. A failed upload dismisses the dialog. A forced network failure surfaces an error message.